Several helpers in our SQLite utility class have parameter names that hide what they hold. The school-data insert takes five one- or two-letter strings, so the mapping to the Trayectoria and promedio columns lives only in a doc comment. SaveMessage and SaveMessage2 call their fourth argument `url`, yet it is written to the Fecha column, and a comment has to warn about it. Readers and callers misread these methods easily. The parameters should say what they mean, with the stored data and the call signatures unchanged, as part of a wider naming cleanup.

Right now insertDatosEscolares takes T, TD, TT, PO and PA and passes them, after the current user from Preferences.LoadSharedPreferencesUser, into a six-placeholder INSERT on DatosEscolares. The only clue to what each one is sits in the Javadoc, which lists them in order as Trayectoria, TrayectoriaDe, TrayectoriaTotal, PromOficial and PromAcademico. SaveMessage and SaveMessage2 take a parameter named `url` and bind it in the position of the Fecha column. The Javadoc says so outright, which shows that the name is wrong and not the column. Neither defect changes behaviour. They only invite mistakes from anyone who reads the signature in an IDE tooltip.

The fix is to rename parameters only. The first becomes trayectoria, trayectoriaDe, trayectoriaTotal, promOficial and promAcademico, matching the column names. In both SaveMessage variants `url` becomes `fecha`. I could instead change the Fecha column to hold a URL, or reorder the arguments, but either one would change stored data or break callers. A rename keeps the SQL text, the bind order and the positional Java signatures the same. Once the name is `fecha`, the sentence in the SaveMessage Javadoc about url going to Fecha can go. The insertDatosEscolares comment can stay, though it adds little after the rename.

Java parameter names are not part of the call signature, so no caller has to change to compile. I still want to look at the callers, probably the Firebase messaging service and whatever saves school data. If some caller really passes a URL into the fourth slot of SaveMessage, the rename would expose an existing data bug rather than fix it, and that needs its own decision. The same cleanup is happening in other classes, such as adapters that used feedItemList or movieList and the nombrePerfil and tipoAula renames. So I keep this change mechanical and leave the SQL strings alone.

A test should pin down that values still land in the right columns. For SaveMessage, the fourth argument should read back from Fecha. For insertDatosEscolares, each of the five values should come back from its matching column for the current user. That guards against a future edit that reorders the bind array.